The activities still cast every findViewById result by hand, for example (LinearLayout) and (ListView). Lint and the IDE flag these casts as redundant, and they clutter the view lookups. The lookups should read cleanly and stay consistent across every screen, with no change in behaviour.

In Stunts, onCreate looks up the banner container and the list with findViewById and casts each result explicitly, first to LinearLayout for banner_container and then to ListView for listStunts. The same pattern appears in Shadography, QuickTricks, MiscellaneousMagic and MainActivity. With the newer generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts do nothing. They are the source of the redundant-cast warnings.

I'm dropping the casts and keeping the declared types on the left. That way the inferred type is still LinearLayout or ListView, and the later calls, adContainer.addView and listView.setAdapter, compile unchanged. Behaviour is identical: a wrong view type in the layout would still fail at runtime, only through the implicit cast. This relies on the compile SDK and AppCompat being recent enough to have the generic signature, which I should still check in the build config. I'll apply the change to all five activities together so they stay consistent. There is no logic to test beyond a clean build, plus opening each screen to confirm the banner and the list still appear.